HardwareInfo leaks resources whenever something goes wrong while reading. If a read throws, the BufferedReader is never closed. The `getprop` child process started for each property lookup is also never cleaned up. Streams and spawned processes should always be released, whether the read succeeds or fails, so repeated hardware queries stop accumulating open handles.

Two methods in HardwareInfo share a weakness. The first reads lines with a BufferedReader and picks a value out of them. The second runs `getprop` through Runtime.exec and reads its output. In both, the reader is closed only at the end of the try block. Any Throwable from readLine or the parsing jumps straight to the catch and skips the close. The Process in the second method is never destroyed at all, not even on success.

I will move the close into a finally block with a null check, because the reader may never have been created. The close goes inside its own try/catch so a failing close cannot hide the result already computed. To make the Process reachable from finally, I will hoist it out of the try as a nullable local, then destroy it after closing the reader. Returned values stay the same, and failures still log and return "". A test should check that readers get closed and the process gets destroyed even when a read throws.